The icon-plus-text view builds its TextView layout params with the bare literal -2 in several branches (icon above, icon on the left, icon on the right). Only one branch has a comment saying that -2 means WRAP_CONTENT. Readers have to know the framework's internal values to follow the code. The intent should be stated by name in every branch, with no change in behaviour.

In IconTextView, each drawable-position branch creates a new TextView and sizes it with new LinearLayout.LayoutParams(-2, -2). The top-drawable branch carries a comment explaining that -2 is WRAP_CONTENT. The left-drawable and right-drawable branches repeat the literal with no explanation. The code works, because -2 is the framework's WRAP_CONTENT value. The problem is readability, and the code depends on a magic number staying in step with a platform constant. I'll replace each literal with LinearLayout.LayoutParams.WRAP_CONTENT. With the named constant in place, the explanatory comment in the top branch is redundant, so I'll drop it instead of copying it into the other branches. Using the constant is better than adding a local named constant or a helper, because the framework already provides a self-documenting name and these call sites are short.

Behaviour must not change. The gravity, topMargin, leftMargin and rightMargin settings that follow stay exactly as they are. The ImageView params built nearby probably deserve the same look for literals, and other files may need the same clean-up. There is nothing new for a test to check beyond existing layout behaviour. At most, a test could confirm that the TextView's layout params in each orientation still report WRAP_CONTENT for width and height.